SchedulerBridge still refers to AndroidX lifecycle types by unclear short names, androidx.lifecycle.v_2 and androidx.lifecycle.c0_2, in the loader store helper, a secondary constructor and the LoaderManager toString branch. These should be the real LifecycleOwner and ViewModelStore types, so the class matches call sites elsewhere that already pass those types and readers can see what is expected.

Today createLoaderStore takes an androidx.lifecycle.c0_2 and hands it to ModelProvider together with LoaderStore.FACTORY and DefaultExtras.EMPTY. The constructor that builds the variant with tag 23 takes an androidx.lifecycle.v_2 owner and a c0_2 store. In toString, the LoaderManager branch casts first to v_2 before passing it to android.support.v4.media.a_2.p. Other code is moving to the named types: the settings ViewModelStoreProvider classes now return ViewModelStore from getViewModelStore, and HomeScreenContent consumes a LifecycleOwner. So callers probably hand in real LifecycleOwner and ViewModelStore values, and the odd names here no longer fit them.

I only change the types, to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModelStore, in those three places. The behavior, the tag 23, the ModelProvider wiring and the toString text stay as they are. I won't add casts or overloads that keep the old names, because that would leave two names for one type. I still need to check that ModelProvider accepts a ViewModelStore and that a_2.p takes a LifecycleOwner, or the build breaks. A test should build the bridge from an owner and a store and check that toString still reads "LoaderManager{" with the hash and " in ", and ends with "}}".